In the video dynamic detail screen, tapping the bought-product entry seems to do nothing: the activity registers with the adapter one way, but the click handler reads a different field. The tap should open the bought-product dialog, with the dialog's selection listener wired correctly.

Right now `onClick` reads `adapter.actionListener`, typed as `OnVideoActionListener`. But `VideoDynamicDetailsActivity` implements `VideoDynamicDetailsAdapter.Listener` and assigns itself to `adapter.listener`. Unless something else fills `actionListener`, it is probably always null. The null check then swallows the tap and no dialog appears. `OpenProductDialogClickListener` reads the same `actionListener` field, and there a null fails at `requireNonNull`. I don't want to patch this by setting both fields or adding more casts. Instead I'm collapsing them into one `callback` field on the adapter, typed as `DynamicCallback`, which is the interface the activity now implements. Both click listeners and the activity's registration will use that one name, and `adapter.release()` becomes `releasePlayer()`.

On the dialog side, I'm assigning `BoughtProductDialog.listener` rather than `selectListener`. `BoughtProductSelectListener` now implements `OnItemSelectListener.onItemSelect(int position)`, so the types line up. The cast of the callback to the activity stays, so any other implementer would fail with a class cast.

A test should pin two things. With the activity registered, a click shows the dialog with a non-null `listener`. With the callback left null, nothing opens.